The image-processing library's group-filter API has been renamed, so this AquaPaintFilter no longer compiles against it. The group base class and the methods for declaring initial, intermediate and terminal members and multi-input positions all have new names. The filter needs to build and behave exactly as before under the updated API, so the paint effect keeps working.

AquaPaintFilter currently extends GroupFilter. It wires its graph by calling registerFilterLocation on filter3 for the inputs at indices 0 and 1, then registerInitialFilter, registerFilter and registerTerminalFilter on itself. The library now exposes these as FilterGroup, registerInput, addInitialFilter, addFilter and setTerminalFilter, and the old names are probably gone. The fix is a direct rename in place. I will keep the same filters, the same input indices and the same order of calls, so the graph topology does not change. I see no reason to restructure the graph or add a compatibility shim here. Sibling filters such as BrushFilter, StrokeFilter, DetailSketchFilter and ContrastFilter get the same mechanical rename.

The edge cases are input ordering and ownership. filter2 must stay at slot 0 and levelFilter at slot 1. radiusFilter and levelFilter both remain initial filters, and filter3 remains the terminal filter. I also need to check that the overridden methods further down the file still match signatures on FilterGroup. A test should render a known image through AquaPaintFilter and confirm the output matches what it produced before the rename.